The Melvoria "find the moshlings" overlay cannot be shown until its interactive has loaded, because the screen demands a non-null interactive. Its hint and success signals are bare true/false flags, so the scene knows that a hint or a find happened but not which moshling it concerns, and so cannot point at or highlight the right one. Slot and pointer colours are also hard to read in the code. I want the overlay to accept a not-yet-loaded interactive and draw nothing until it arrives. Hints and success should name the moshling involved, and the scene should be laid out inside the player box it is given.

Today `renderMelvoRiaOverlay` takes a non-null `MelvoRiaInteractive`. It carries `showPointerHint` as a `Pair<Boolean, Boolean>`, and `success` and `showHiddenMoshlingHint` as `MutableState<Boolean>`. It reports metrics to the view model through a `(Float, Float, Float, Float)` callback. The scene is handed to the player buttons through `rememberComposableLambda` with a fixed key, wrapping `MelvoRiaContent`. Colours come from `b2.c1_2.i` and `b2.c1_2.d`, and the slot shape comes from `m0.g_2.a`. It is unclear what those names stand for. In context they act as transparent and white: empty slot versus filled slot, and the slot border.

The core problem is that the booleans lose information the scene needs. A pointer hint has to travel from the glass to a particular moshling. The hidden-moshling hint has to mark one image. Success should celebrate the moshling that was just found. I am turning all three into `MoshlingImage?`, where null means "nothing to show" and a value says which one. This is simpler than keeping the flag and passing a separate index alongside it. It also matches how `zoomFoundMoshling` and `animateFoundMoshling` already work in this function.

For the content slot, I am replacing the keyed composable lambda with a plain lambda that receives the box measurement. It calls a new scene composable that takes that `measurement` first. The scene then lays itself out against the box the player reserves, instead of guessing. Because the scene places moshlings in screen pixels, the metrics callback becomes `(Int, Int, Int, Int)`: picture width and height, and screen width and height, all as whole pixels. `interactive` becomes nullable, and the scene draws nothing until it is present. I am switching colours to `Color.White` and `Color.Transparent` so their meaning is plain. The pointer starts out transparent as before. The `dpToPx` helper is now imported from `units` rather than `util`.

Edge cases. If the interactive is null, the overlay and buttons must still compose without crashing. If a pointer hint arrives as `(true, null)`, or arrives after the game is finished, it must do nothing. The hint effect returns early in those cases, and also when no hint is asked for. A valid hint hides the controls for `POINTER_MOVE_MILLIS` plus `POINTER_REST_MILLIS`, then shows them again and calls `onPointerHintAnimationFinished`. Slot colouring has to stay the same: indices below `foundMoshlingImages.size` are white, the rest transparent, and the animated moshling's slot is handled separately.

Elsewhere, the caller and the view model have to move to the new types for the hint, success and metrics states. Every call site of `renderMelvoRiaOverlay` probably needs updating, and the old `MelvoRiaContent` still needs a look to see whether anything else uses it. Tests should pin down several things: nothing is drawn while the interactive is null; `setupMetrics` receives integer sizes; a pointer hint with a null moshling or a finished game never calls the finished callback; and filled slots render white while empty ones render transparent.